The launcher has no way to start the demo. It only knows the install, auto-connect and webstart command lines. A user who has the demo devices installed on their machine still has to type a device address, and with nothing to connect to that fails.

Running the launcher with "/demo" should show the demo panel, where the user picks a software version and a configuration. Pressing OK should then serve that demo device from this machine and start the application against it. The application must know it is in demo mode so it can skip work that only a real device supports.

If no demo software is installed, the user should get a clear notice instead of a failed connection.

Today the argument parser recognises /install, /auto-connect and /webstart and ignores anything else. When OK is pressed, the handler clears the status, resets cachedSoftware and reads the address field. An empty address gets an error dialog. The optionsPanel, the version and configuration picker, is not placed in contentPanel's grid in the layout code, so the user never sees it. connectLocal already sets an address on a ServerConnection, calls connect and appends the port to serverUrl. However, it never tells the server which demo device to serve.

I need a static demoMode flag that parsing sets on "/demo". Because /demo takes no address, it needs only args.length >= 1, unlike the other subcommands. After the window is constructed, main calls setOptionsVisible(true) when the flag is set. The panel needs a home in the layout: a full-width row 7 spanning three columns, under the remember-username checkbox. It stays hidden unless demo mode turns it on.

In the OK handler and in the applet arguments, I key demo behaviour off optionsPanel.isVisible() rather than the static flag. The panel being shown is what the user actually sees. It also lets a test drive demo mode by making the panel visible, without going through command-line parsing.

In demo mode the OK branch has to run before the address check, or the empty field produces the "no address" error. If optionsPanel.hasVersions() is false, nothing is installed under demoDir. In that case I show a DemoNoticePane in an error dialog titled "Demo Mode" and return. Otherwise I call setBusy(false) and go straight to connectLocal. connectLocal then passes the version and configuration to the connection as "version/config". ServerConnection roots its server at LoginWindow.demoDir and uses that as the context path. When the applet starts, the arguments gain -demoMode=true. DeviceContext.isDemo is meant to report demo mode from that argument, and FeatureGate uses it to skip fetching an archive the demo server does not hold. I still need to check that this argument actually drives the http flag isDemo reads, in the applet's parsing.

A related detail: ConfigPanel.getProductFlags now reads the mode from the selected configuration's name rather than the mode combo. The server's product flags should therefore follow what the user actually picked.

A test should copy the shipped 9.1/Single_Routed demo device into a scratch demoDir and place a packed application archive beside it as admin/pdm.sgz. It should point dynApplet at a probe applet, make the options panel visible and fire OK on the event thread. Then it should assert three things: the probe starts within a timeout, LoginWindow.connected becomes true, and the start arguments contain -demoMode=true plus a codebase beginning with http://localhost:. Since the test class then has two connecting tests, the latch and the static connected flag must be reset before each test rather than created once.